In the home mall screen, each catalog tab caches its first page of goods locally. Today, when one tab loads successfully, it wipes the cached goods of every other catalog, so switching tabs offline shows only the last-loaded catalog's items or nothing. Separately, the app can crash when a network error arrives after the fragment has been detached. Each catalog should keep its own cache, and network-error toasts should show without crashing.

On a successful first-page load, the callback currently calls db.delete(GoodsEntity.ItemGoodsEntity.class) with no condition. That empties the whole table before saveOrUpdate writes the new page. Every catalog fragment shares that table, so loading one tab discards the cached rows of all the others. The fix is to delete only rows whose cate_id equals goodsCatalogId, using a WhereBuilder condition. I am assuming the entity maps a "cate_id" column and that the returned items carry the catalog id in it. That needs checking, because if the column name differs, the delete removes nothing and rows pile up. Dropping the delete and relying on saveOrUpdate alone would leave stale items from earlier loads of the same catalog in place, so a scoped delete is the better choice. I also need to reword the comment about emptying the table.

In both onError handlers, for the first page and for load-more, the message comes from the fragment's getString. That throws if the fragment is no longer attached when the request fails, which can happen with async xUtils callbacks after the user leaves. Reading the string from x.app() keeps the toast working without needing an attached context. A test should check that loading catalog A and then catalog B leaves A's cached rows intact. It should also check that a second load of A replaces A's old rows.